The 客服 (service) tab in the account centre does not behave like the float menu's customer-service dialog. That dialog shows the service QQ number and lets players reach QQ. On the tab, the QQ row does not reliably show the configured service number, and its QQ icon is not usable. The tab should show the service QQ number, using a cached value straight away and the fresh one once it loads. Its QQ icon should open a QQ chat with that number when QQ is installed, and otherwise show a toast asking the user to install QQ.

Today AccountServiceV4Fragment looks up tvw_service_qq and ivw_service_qq and sets a click listener on the icon, but it never fills in the QQ number. The layout is probably shared with the float menu's service dialog, where the icon's visibility is set elsewhere, so on this page the icon can stay hidden. I want the fragment to make the icon visible itself. It should also fill the text from CacheManager's getServiceCache when that returns something. Then it should call mPlatform.getServiceData in initListener and overwrite the text on success, logging through HTLog on failure. Loading cache first and then the network matches how the float menu dialog probably handles this, and it avoids an empty row while the request is in flight.

The existing click handler on the icon should already produce the "请在手机上安装QQ" toast when QQ is missing and an ACTION_VIEW chat intent when it is present. I still need to check that it keys off the com.tencent.mobileqq package and appends the QQ number to the URI. If it reads the number from the TextView, it will pick up whatever the last load set. The null cache bean is an edge case I handle by leaving the text unchanged.

In AccountCentreJobsTest, I'll extend the account-centre flow. The test taps rdrb_service and waits until tvw_service_qq reads 800012345. It asserts that ivw_service_qq is shown, then taps it and checks the install toast. Next it installs a fake com.tencent.mobileqq PackageInfo through the shadow package manager, taps again, and checks that the next started activity is ACTION_VIEW with a data string ending in the number. In the existing float-menu dialog check, I'll also pin that rlt_wx_content and rlt_mail_content stay visible, so making the icon visible here does not disturb that dialog.